Several names in the fragment code no longer say what they do, and that makes them easy to misuse. The helper on the base fragment that sends the verification email is named as if it were a generic retry wrapper. The method that opens the point-redemption screen is named after referrals. The profile screen passes a bare 0 as the input type for its pick-from-list fields. Several lambdas use one- and two-letter names like c, cc and nn. A reader should be able to tell from the names alone what each piece does. Behaviour must stay exactly as it is.

The base CommonFragment has a helper called runWithRetry(block). Its own doc comment says it sends the verification email to the account's address and then runs the block. It builds a VerifyEmailApi, calls verifyEmail, runs block on success, calls showError on failure, and adds the subscription to disposables. Nothing in it retries anything. The profile screen calls it from the btn_verify branch of its click handler as runWithRetry { fetchProfile() }. Anyone reading that call would think fetchProfile is being retried, not that an email goes out first. There is a similar mismatch with startRefer, which per its comment opens RedeemFragment for redeeming points at the counter.

The fix is to rename these helpers so the name matches the behaviour. I considered keeping runWithRetry and only improving the comment, but the call sites are what people read, so the name itself has to change. The new name is sendVerificationEmail(onSent), and the lambda parameter becomes onSent, because it runs only after the request succeeds. The redemption opener becomes startRedeem. Every caller has to follow. In the profile fragment that is the btn_verify branch. In PrivilegeFragment it is the ib_redeem click and the "redeem" shortcut path. PointsTest also calls host.startRefer() from Java, so it needs the new name too. I'll search the project for any other callers before compiling.

In the profile fragment, the country, nationality, gender and race/ethnicity fields call setInputType(0). A comment explains that this shows no soft keyboard, so the value can only be set through a click, and each field gets a StringSelectorClickListener. The value 0 is InputType.TYPE_NULL. Using the constant, with the import, makes the intent readable, and the comment can name it too. The behaviour is identical because the value is the same.

The populate block that maps the profile response onto the lookup lists uses c/cc, n/nn, r/rr, g/gg, and c again inside the dial-code search. I'll rename them: the outer value becomes storedCountry, storedNationality and so on, the element being compared becomes entry, and the dial-code element becomes dialCode. The shape stays the same. Each block still uses plain let on a nullable value and compares it with firstOrNull, so a null or unmatched stored value still produces an empty field and a null tag.

In the same spirit, a few nearby names get cleaned up. The local am in getMember becomes accountManager, shadowing the property with a non-null value. In PrivilegeFragment, the static flag isNewsInstance becomes isNewInstance, and it must be renamed at every read and write along the "rewards" path. That includes the write in newInstance and the reset after startVouchers. There the local disposables, which holds a single dialog subscription, becomes disposable, so that disposable.addTo(this.disposables) no longer reads like two collections.

No behaviour should move, so the tests mostly need to compile against the new names. PointsTest covers the redemption entry through startRedeem, and its existing flows, showing the code and history plus refusing an empty amount or PIN, should pass unchanged. It would also be worth checking that tapping the verify button still triggers the verification request and then refreshes the profile. The picker fields should still open their selector on click without raising the keyboard.